The line chart screen calls API and adapter methods under names that no longer match the service interface and the shared list adapter, so it won't build alongside the rest of the app. It should fetch the number trend and fill the list through the same adapter call the other screens use.

Right now LineChartFragment asks ApiService for getLotteryHistory("3000", lotteryCode) and hands the parsed rows to lotteryAdapter.setItems before calling loadPoints on the same list. The other screens are moving to one naming scheme. Every list adapter is filled with setNewData, replacing setData, setItems, setStatistics and the unclear single-letter a. ApiService methods are also renamed, so this fragment's request becomes getNumberTrend. I'm keeping the call shape exactly: same arguments, same schedulers, same ordering where rows are set before points so the redraw stays consistent. I'm only swapping names, not adding compatibility aliases, so there is one obvious entry point.

I still need to confirm that the adapter's setNewData replaces rather than appends and does not reorder or copy the list, because loadPoints casts ballLottories to ArrayList and relies on the same instance. I also need to check that ApiService declares getNumberTrend with the same two string parameters and return type. A test should check that the adapter's rows and the chart points match after one response, and after a second response that replaces the first.